FragmentFactory's fragment cache uses an unclear type and calls unclear one-letter methods for lookup and storage. This makes the caching logic hard to read and maintain. The factory should use the real sparse-array collection API with clear, descriptive names, and its behaviour should stay the same.

Today FragmentFactory keeps a static cache of BaseFragment instances keyed by position. The type is `h` from `androidx.b`. It reads entries with `a(position)` and stores new ones with `b(position, fragment)`. These names hide what the code does: a lookup by an int key that returns null when the key is missing, then an insert. That contract matches SparseArrayCompat's `get` and `put`, so I am switching the import, the field type and both calls to that class. I am not replacing it with a HashMap, because an int-keyed sparse array avoids boxing and keeps the null-on-miss behaviour the early return depends on.

The position-to-fragment mapping stays as it is, including the fallback to ExFilePickerFragment for negatives and any value other than 0 to 3. The build probably needs a look to confirm the androidx collection artifact is on the classpath. BaseFragment is being moved onto the standard Fragment lifecycle names at the same time. A test should confirm that repeated calls for one position return the same instance, and that a negative position yields an ExFilePickerFragment that is then cached.